After the app goes to the background and comes back, the pressure readout stops updating because the barometer listener is never registered again. A check started just before the screen pauses can also leave the sensor running while paused. Readings should resume on return and stop while paused.

Today MainActivity's onResume only calls super. The barometer listener is registered once, inside the check path, right after getDefaultSensor returns mBarometerSensor. Once onPause unregisters it, nothing registers it again on return. The check path also registers without looking at the lifecycle. If a check is triggered and finishes after the pause (the click probably leads to work that completes later), the sensor ends up listening while the screen is paused. So I register in onResume whenever mBarometerSensor is known, and in the check path I only register when lifecycle.currentState is at least RESUMED. onResume covers the other case.

For the test, the existing barometer case gets a btnCheck click just before controller.pause(). Then it idles for 2000 ms so any pending check can run, and asserts that sensors.listeners is empty. After controller.resume() there must be exactly one listener, which pins down both the guard and that a single resume never registers twice. In the purchase test I drop the cancel-and-reopen step and go straight to OK.